Closing the spell database before any query has run crashes: close() assumes a cursor already exists and calls close on it, so a fresh helper that is opened and closed straight away fails. The query methods also leave their cursors open, and forceDatabaseReload leaves the helper's database open after reopening it. Closing should work at any time, and nothing should stay open after use.

Right now close() calls cursor.close() unconditionally, and its comment admits it assumes findUsuario or devuelveSpellsOrdenNombre has already run. Those are the only places that assign cursor, so on a helper where no query has happened, cursor is null and close() throws before db.close() and super.close() are reached. The underlying database then stays open. I could drop the shared cursor field, but close() and other code may still rely on it. So the smaller fix is to guard it with a null check and update the comment. Both query methods read everything they need from the cursor before returning, so each can close its cursor right after the loop. A second close() on an already closed cursor should probably be harmless, though that is worth a quick check.

forceDatabaseReload sets the version to -1, closes, then calls getWritableDatabase to trigger the parent's version check against 4. The helper it opens is then left open, so I'll close it afterwards and note that in the Javadoc. The test should open a writable database on a new SpellDatabase, call close() without any query, and assert that the SQLiteDatabase is no longer open. The existing query test should still pass with the per-method cursor closing.